The DAO write callables in the database layer hold the Room database in a variable of an unclear type, `w0.r_2`, and manage transactions through single-letter calls: `c()`, `o()` and `j()`. Reading them means remembering which letter begins, commits or ends a transaction, and that makes it hard to confirm that every transaction is closed correctly. I want these callables to use Room's own types and its named transaction methods. Behaviour should stay exactly as it is. The goal is code that reviewers can check quickly.

In `UpsertCallable.call`, each branch casts `dao.database` to `LibDatabase_Impl` and stores it as `w0.r_2`. It calls `c()` before the adapter work and `o()` after it succeeds, and `j()` in a `finally`. Case 0 runs the upsert adapter with its fallback update. Cases 1 and the default run `k(entity)` on the change adapters. The existing comments already describe `o()` as running only after success and `j()` as paired with `c()`. So the mapping is clear: `c()` is `beginTransaction`, `o()` is `setTransactionSuccessful`, and `j()` is `endTransaction`.

I'll type the local as `androidx.room.RoomDatabase` and add that import. Then I'll replace each call with its named equivalent and leave the try/finally structure untouched. Adding a new helper that wraps the begin/commit/end pattern is an option, but it would change control flow in every callable. A pure rename keeps the behaviour the same, so I'm choosing the rename. The adapter types `V0.d_2` and `B9.g_2`, and the `w6.w_2.a` return value, keep their names for now. Renaming them would need their real types confirmed first.

The same rename has to run across the sibling callables: `DatabaseWriteCallable`, `EntityDeleteCallable`, `DeleteCallable` and `StringKeyCallable`. In the last two, `F1.g_2` becomes `SharedSQLiteStatement` with `acquire()`/`release()`, and `B0.k_2` becomes `SupportSQLiteStatement`. The comments that still mention `c()`/`j()`/`o()` will be out of date, and I should probably revise them. `LibDatabase_Impl` probably extends `RoomDatabase`, so the cast should still type-check, but I need to look at that. A test should pin down three outcomes: a successful upsert commits; a failing adapter ends the transaction without marking it successful and rethrows; and the insert-then-fallback-update path still runs inside one transaction.